The social response callbacks have misleading names. The handler for codes 33/34 is called onBlockResult, but SearchFriendsActivity relies on it to learn that a user search failed. Likewise, onUnblockResult handles 35/36 and surfaces find-friends errors. Anyone reading these activities is misled about what they react to. The callbacks need names that match their meaning.

SocialResponseHandler dispatches codes 33 and 34 to onBlockResult and codes 35 and 36 to onUnblockResult, passing false and true for the boolean. Subclasses act on these callbacks. SearchFriendsActivity uses the first one: it clears moreUrl and hides loading when a search request fails. FindFriendsActivity uses the second one and shows an error dialog. The names describe blocking, while the call sites treat the results as search failures and find-friends failures. I am renaming the callbacks to onUserSearchFailed and onFindFriendsFailed. Code 32's onReplyFailed becomes onFriendCheckFailed, because InviteFriendsActivity uses it for its own pending requests.

The change is a pure rename, so the parameters and the dispatch on true/false stay as they are. Every override must be renamed at the same time as the base method. The subclasses use @Override, so any override I miss fails to compile instead of going silent. I should still search for other subclasses that override these methods. A test should check that codes 33 through 36 and code 32 still reach the renamed overrides with the same arguments.